The flag that the call screen passes when it re-posts the incoming-call notification is named "running". That reads as "the app or call is running", when it really means the call screen is on screen right now. It should be renamed so readers and future callers cannot misread it.

CallActivity calls CallNotifier.showIncoming with fullScreen = true and running = true in two places. The first is when the activity finds a ringing, non-outgoing call: it sets incomingFullScreen and starts the ring. The second is on the resume path when incomingFullScreen is still set; otherwise it just syncs the chip. In both cases the flag tells the notifier that the full-screen call UI is already in front, which probably changes how the notification is built. The name "running" hides that. It could be taken to mean a live call or a running service, and the onStop downgrade comment shows that visibility is what actually matters here.

I'm renaming the parameter to activityShowing rather than adding a second flag or inverting its meaning, so behaviour stays identical. The declaration in CallNotifier and any other callers still need a look and must be updated. Because calls use named arguments, a missed site should fail to compile instead of silently passing the wrong value. A test should confirm that the incoming notification behaves as before, both with the screen showing and with the default.